Callers now need to write maps whose keys or values are not strings, such as maps keyed by numeric open ids, as JSON objects of strings, but the existing JSON helper only accepts String-to-String maps. Callers also need lenient parsing of numbers from text and a way to keep lists in sorted order as items are inserted.

Right now toJson takes a Map<String, String> and hands it straight to the org.json JSONObject constructor, returning null for a null map. A map keyed by ids, probably Long or Integer, cannot be passed at all. Widening the signature to Map<?, ?> and still using the constructor would let JSONObject write numeric values as numbers, and keys may not come out as intended. So I build the object entry by entry, turning each key with String.valueOf and each non-null value into a string. A null value goes to put as null, which in org.json removes the key rather than storing a null. put declares JSONException, so I catch it and return null, keeping the null-on-failure style. Existing String-map callers should see the same output, but they still need a look.

I am also adding toInt and toLong, which return 0 when parsing fails. Parsing a null string also throws NumberFormatException, so null gives 0 as well. sortAdd walks backward from the end while the previous element compares greater, so an item lands after any equal elements and insertion stays stable. Tests should pin down numeric keys becoming string keys, null-value entries being dropped, toInt on junk and null giving 0, and sortAdd placing equal items after the existing ones.